The click listener for the ranked song list, along with several related callbacks, refers to MusicListFragment and PlayListFragment by their full package path. Other lines in the same files already use the short names. The mixed style makes long lines hard to read and review. The goal is to use short names throughout, with behaviour unchanged.

In BangSongListener the click handler rebuilds the play queue. It loops over com.ralverel.music.fragment.MusicListFragment.getListmap(owner.fragment), builds a MediaMetadataCompat for each row and stores the list in PlayQueue. It then writes the same getListmap result to MusicSearchActivity.playList. Nothing goes wrong at runtime; the issue is readability. BangSongCallback already calls MusicListFragment.getListmap with the short name, and BangSongListener probably shares its package or can import the class, so the long path adds nothing. I plan to use the simple name MusicListFragment in both places. I need to check that the class resolves, either through the same package or an import, and that no other class named MusicListFragment is visible and could shadow it.

I'll do the same cleanup in PlayListSongListener, SearchSongCallback, BangSongCallback, PlayListRefreshCallback and PlayListLoadMoreCallback, covering field types, a constructor parameter, a constructor call and static helper calls. I'm only changing names, not the logic, so the loop order, the String.valueOf fallback and the index assignment stay as they are. A test doesn't need anything new. The existing behaviour should hold: clicking row N sets PlayQueue.index to N, and the queue has the same number of entries as the list. A clean compile is the main check.